AppGlobals types its account manager as AccountIntentUtil, even though that object is the app's account manager. The property and the accessor that reads it carry a misleading type, and the init comment repeats the confusing name. The goal is for AppGlobals to expose and build the account manager under its proper type, with the comment matching, so the code reads truthfully.

Today AppGlobals declares the lateinit `accountManager` as AccountIntentUtil with a private setter. `accountManagerInstance` returns that same type and deliberately reads the lateinit property, so it throws if called before initServices. In initServices the object is built from `application`, a StoragePaths and an AuthCookieManager, right after ActivityTracker, and a comment notes both depend on `application` being set by init. My change is to switch the import, both declared types, the constructor call and the comment to com.evernote.client.AccountManager. The constructor arguments, the initialization order and the throw-before-init behaviour all stay the same.

I'm leaving the property names as they are. They already say "accountManager", and renaming them would force edits at every caller. I still need to confirm that AccountManager exists in com.evernote.client with the same three-argument constructor, and that callers of `accountManagerInstance` don't rely on anything AccountIntentUtil-specific. A test should check two things: reading `accountManagerInstance` before initServices still throws, and after initServices it returns an AccountManager.